Several tests in GeneShopTest open one order from the genetic-test order list using the same five-step sequence, copied word for word. Only the row index differs. The sequence starts GeneticTestOrderActivity, finds the rv_all_order list, scrolls to the row, settles the driver, and clicks that row's view holder. Because it is duplicated, any fix to the sequence has to be made in every copy and can drift between tests. I want one shared way for these tests to open the order at a given row. Each test should behave exactly as it does now, and the tests should read more clearly.

Right now, three tests in GeneShopTest open an order inline: the cancel-within-24-hours case, the report-viewing case, and the pay-later case. Each one calls driver.start with an Intent for GeneticTestOrderActivity and looks up R.id.rv_all_order on the current activity. It then calls scrollToPosition with a hard-coded index, either 2 or 1, and calls driver.settle(). Finally it calls performClick on the itemView of findViewHolderForAdapterPosition for that same index. The scroll matters: the view holder only exists once the row has been laid out, and the settle is what gives layout the chance to happen. That ordering is the fragile part, and it is exactly what I don't want written out three times.

The cleanest fix is a private helper in the test class, openOrder(int position), that runs the full sequence once. Passing the index as an argument covers both values in use. The helper has to take the same index for both the scroll and the lookup, which also removes the chance of one copy scrolling to one row and clicking another. There is already an orderList(Integer status) helper in the class. It is a different thing: it returns a RecyclerView, probably filtered by status. The order-detail flow needs a click on the all-orders list, so I won't bend that helper to fit. A separate helper that returns nothing fits better.

The helper deliberately stops right after the click. Each test already follows with its own driver.settle(), and some chain clickText onto it. Leaving the settle outside the helper means every call site keeps its own post-click handling unchanged. If a row index ever points past the list, findViewHolderForAdapterPosition still returns null and the test fails there. That is the same as today, so no new guard is needed. After the change, the local orders variables in those tests go away. The RecyclerView and Intent imports stay in use by the helper.

No new test is needed, because this is a pure refactor. The existing tests are the check: each must still land on the same order screen and see the same text. The cancel test expects "已支付", the report test expects a "查看报告" button, and the pay-later test expects the order ID GO5003 on GeneOrderPayActivity. The helper is correct if those assertions pass unchanged.